The channel settings flat-mapper refers to its reactive and null-check helpers through unclear short names such as o3.a.i0.i, o3.a.j0.e.d.q, o3.a.s and p3.u.b.p. That makes the class hard to read and maintain. It should refer to the standard RxJava and Kotlin runtime types and helpers by their real names, with behaviour unchanged, consistent with the rest of the codebase.

ChannelSettingsFlatMapper implements o3.a.i0.i and, in apply, checks the incoming BatchAction with p.d and the results with p.a. For action 5 it clears the ChannelSettings and returns q.a as the empty observable. For any other action it builds an observable from batchAction.items and hooks in a ChannelSettingsConsumer. Nothing here is broken. The problem is that none of these names say what they are. The message strings are the only clue: "Observable.empty()" and "Observable.fromIterable(…". Sibling classes such as GroupObservableMapper and EpisodeGrouper are moving to io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, so this class should follow the same mapping.

I will implement io.reactivex.functions.Function and replace p.d with checkParameterIsNotNull and p.a with checkExpressionValueIsNotNull, keeping the message strings exactly as they are. For the empty case I will call io.reactivex.Observable.empty() directly rather than keep the unclear singleton q.a, which says more about intent. The declared type s on the locals and the s.a(...).c(...) call chain still need a look, because the import that supplied s is going away. The null-handler path that ends in throw null keeps its behaviour. A test should check that action 5 clears the settings and yields an empty observable, that other actions emit per item, and that a null input still fails the parameter check.